The rules screen builds its long Vietnamese rules text in a local label called `lab`, a name that says nothing about what it holds. Elsewhere, in this same cleanup, names that mislead are being fixed too, such as the mission badge that used to be called a spin counter. This label should get a name that says it holds the rules text, so the screen reads clearly. How it looks and behaves must not change.

In `RulesScreen`, the constructor makes a label from one big concatenated string of rules text, using the Saira_ExtraBold font. It calls the label `lab`. The code then sets its alignment to 8, turns on wrap, scales it with `WidgetFactory.setProgressValue(..., 1.5f)`, and adds it to a `Table` cell that expands and fills. The name `lab` is just a short form of "label". It gives no hint that this is the one piece of content on the screen, and that makes the scroll and table code harder to follow. I'll rename it to `rulesLabel`. That fits the naming used in the related screens, such as `missionBadgeLabel` and `highScoreLabel`.

This is a rename of a local variable and nothing more. The text, the font, the alignment value, the wrap flag, the 1.5 scale and the cell's expand/fill all stay the same. I change every use in the same pass: the creation, the three setup calls and `content.add`. I could also swap the magic alignment `8` for a named constant, but I'll leave that alone so the change stays purely a rename. Because the variable is local, no other class can refer to it, so there is no ripple into other files or tests. The only check needed is that the file still compiles and that the rules screen looks the same as before. No new test is needed.